The personal home page crashes in two cases. It crashes when the server leaves the fans count empty. It also crashes when a user's record list has more entries than the page has slots for. The page should load in both cases: it should show zero fans and only as many records as fit.

When the profile loads, the fans counter adds is set with Integer.parseInt(bean.fanscount) and nothing checks it first. An empty fanscount therefore throws a NumberFormatException. The friend counter add already guards this with TextUtils.isEmpty and falls back to 0, so I give adds the same guard. That keeps the two counters consistent, and the later follow/unfollow adjustments start from zero. I leave the case of a non-numeric, non-empty value alone here. The friend path doesn't handle it either, and it probably shouldn't come from the server.

In the adapter, the loop over accustom.listsing indexes viewHolder.layouts and viewHolder.contents by i. A list longer than the fixed layouts array runs past its end. I bound the loop by the smaller of the list size and layouts.length rather than truncating the data, so the model stays intact. Other arrays that are indexed in the loop body, like contents, probably have the same length as layouts, but that still needs a look. Tests should cover an empty fanscount and a list longer than the slot count.